The HIV info form test checks that a submitted detection appears in the user's history by asserting fields on the pushed server payload: userId 1, reagentType "0", resultStatus "-1". That only mirrors what the history should list. It is wanted that the test open the detection home's history screen and confirm the new detection shows there, for 吴五, as waiting (待审核). That checks the behaviour the user actually sees.

Right now the test submits the form and then inspects the pushed JsonObject. It checks collectSourceInfo, detectionAddr and the city, and it finds the stored person by idCardNo to confirm nation is 回族. To stand in for "the history lists it", it asserts userId, reagentType and resultStatus on the payload. Those asserts pin the wire format to what I assume the history query filters on. If the history screen filtered or rendered differently, the test would still pass, and it would break on harmless payload changes. I'd rather drive the real UI.

From the home activity I click R.id.tv_look, take the next screen as HistoryTestActivity with Screens.next, and wait until its texts contain the tested person's name 吴五. Then I assert that the texts also contain 待审核, the waiting status label. The wait matters because the history probably loads asynchronously from the fake server. I keep the person-stored check on server.find. I also need the HistoryTestActivity import. The later part of the test reopens HivInfoActivity from home, so I should confirm that opening history first leaves home usable for that step. That likely holds, since Forms.open starts from home again.